In the profile screen's gender popup, the local popup variable is named `menu1`, which says nothing about what it holds. Readers have to trace the code to see it is the gender picker. Give it a descriptive name so the code is clearer, with the gender selection behaving exactly as it does now.

In `showPopup`, the fragment builds a `PopupMenu` anchored on the passed view and inflates `R.menu.gender_menu`. It sets a click listener that writes the item title into `binding.etGender` for the male, female and third gender ids and returns true for every click. Then it shows the menu. The only problem is the name `menu1`. The trailing digit suggests a second menu that does not exist, and "menu" hides that this is the popup object, not the `Menu` it wraps. This is part of a wider naming cleanup alongside similar renames in the courses and about-library screens. I'll call it `popupMenu`, which matches its type and role.

I'll keep it a pure rename. I won't restructure the if/else chain into a `when`, because that would mix a behavioural-looking edit into a naming pass. The variable is local to the function, so nothing else in the project needs to change. There is no behaviour to test beyond confirming the gender field still fills in from the popup.